There is no test that checks the "Search internet radio" entry on an artist's album list. Choosing that row for an artist should switch to the radio tab and show search results for that artist. The search request should carry the artist name and the device's serial, and only matching stations should be listed. Without a test, a break in this path from the music browser to radio would go unnoticed.

The radio browse tests already cover typing a search query and check that the last request to /Search.ashx carries the query and that the results screen lists the matching station. The path from the music library has no such test. In that path the user opens Artists, picks an artist, and chooses the "Search internet radio" row, which is the last of three rows once the artist has one album. I want a test that adds one song by "Harbor", walks the music tab down to the albums list, asserts that it has three rows, and clicks row 2. It should then follow the resulting activity, expect Home, and take the radio page at index 1.

The request should contain "query=Harbor&" and a serial. Robolectric leaves ANDROID_ID unset, so the serial would be empty or null and the assertion would mean nothing. The Harness setup therefore has to put a fixed 16-hex-digit ANDROID_ID into Settings.Secure, and the test then checks for "&serial=3f2a9c1e5b7d4a60&". Matching the trailing ampersands makes sure the whole value is checked and not just a prefix. The screen assertion should find "Harbor FM" with its subtitle and should not find "City Lights Radio". That proves the stub answered a filtered search rather than returning an unfiltered list. The stub data probably needs a look to confirm it serves those stations.